The driver payment status screen's toolbar "Details" button could end up drawn in the same colour as the toolbar behind it, which makes it invisible. Nothing in the screen tests catches this. The test should fail whenever the button's text blends into the toolbar's background.

The test for the payment confirmation currently opens DriverPaymentStatusActivity and checks that "Paid 10 USD" is among the shown texts. It then goes straight to the rating bar. Nothing checks that the toolbar's right button, R.id.toolbar_button_right, can actually be read against its ground. A theme or colour change could leave the Details label the same colour as the toolbar without any test failing.

The shared support class is gaining assertStandsOut(view, colour). It starts at the view itself and walks up to the nearest view whose background is a ColorDrawable, and asserts that this colour differs from the one given. For a TextView, the drawn colour is simply getCurrentTextColor(). That is simpler than the bitmap sampling the sign-in test needs for the back arrow, so this case needs no native graphics mode. If no ancestor has a plain colour background, the cast inside the helper would probably throw, which still fails the test. The test should pin only that the text colour differs from the toolbar ground, not any particular colour value.